The tests cover MainActivity's home tab only on a fresh launch, reached by tapping the notification. Nothing checks what happens when the screen is recreated, for example on a rotation, so the home tab could come back blank without anyone noticing. I want a test showing that after MainActivity is recreated, its home tab still shows its page content.

The test class drives the notification flow: Data.showNotification posts the message, and tapping it opens MainActivity on its home tab, under the privacy dialog. The assertions check the dialog's policy text and that 同意 dismisses it and sets AGREE in the "file" preferences. Every check runs on a freshly built activity. Nothing exercises a configuration change. Fragment-based tabs are a common place where a recreate leaves a page empty or duplicated. That is probably why this needs pinning.

I'll add one test to the same class rather than a new class, and update the class doc to name the new case. I won't go through the notification. I'll build MainActivity directly with Robolectric.buildActivity, using an Intent from RuntimeEnvironment.getApplication(), and call setup(). That needs imports for Robolectric and ActivityController. Then controller.recreate().get() stands in for a rotation, and I assert that Host.screen on the new activity contains "wefewfew", which I take to be text on the home page. Both steps run inside Host.onMain, like the other calls. The privacy dialog may appear again after recreation. Because the assertion only checks for contained text, it should still hold, though I need to confirm that Host.screen reads the activity's own views and not just the dialog.